The Twitter profile picker on the social channel list has been reworked into a general social channel selection sheet, but this call site still opens it under the old dialog and field names, so the screen no longer fits the rest of the project. Tapping the Twitter account should still open one picker showing that account and its page list, with the selection reported back to this screen.

Right now the handler hides the keyboard and asks the host fragment's child fragment manager for a fragment tagged with the picker's class name. Only if none is found, or the found one is not added, does it go on. It then creates the picker lazily into a field on the host fragment and, if that instance is neither added nor visible, hands it the Twitter account, the page list and the host fragment as its callback, then shows it under the same class-name tag. The picker class, its three fields and the host's cached field have all been renamed, so every reference here has to follow. I keep the guard logic exactly as it is and change only the names. Tag lookup and show must keep using the same class name. If they drift apart, the existence check never matches, and only the cached field's added-and-visible check keeps a second tap from showing a second sheet.

The host fragment's own field declaration has to be renamed to channelSelectDialog in the same step. The host must still satisfy whatever type the sheet's host field expects. That type probably differs from the old callback interface, so it needs a look. A test should pin down that a double tap yields exactly one sheet under the new tag, that the sheet receives the account and the page list, and that a selection reaches the host fragment.